Several Swing test classes each keep their own private copies of the same helpers: flushing the event queue, running code on the EDT, waiting for a condition, waiting for a dialog, and finding components in a container. The copies drift apart and clutter the tests. Each test class should drop its private copy and use one shared set of helpers instead.

MonoJadePanelTest keeps a private static flush() that calls SwingUtilities.invokeAndWait three times with an empty Runnable, so pending repaints run before the screenshot is checked. The stereo viewer test, the finder factory test and the W10n finder test have their own versions of edt, waitFor, dialog polling and recursive component search. These copies differ in timeouts and return types. I am collecting them in one shared static helper class, jpl.mipl.SwingTestSupport, that every test imports statically. I am not giving these classes a common base class, because a static import changes nothing about their existing structure.

Here, the test should import flush from the shared class and delete its own copy. The shared flush has to behave the same way, three empty EDT round trips, or the pixel checks at (479, 359) and (250, 200) may run before painting finishes. The SwingUtilities import probably becomes unused and should be checked. The existing assertions are the test of this change.